The generated `$LighthouseResultFactory` serializer still points at helpers that the rest of the codebase no longer uses. It uses `EmptyNodeList.INSTANCE` for a missing "images" list and `CollectionUtils.sizeHint` to presize its lists. Other classes now use Kotlin's `EmptyList` and a single collection-size helper. This factory should follow the same convention so it keeps compiling against the consolidated utilities and behaves the same as before.

The factory presizes both the outgoing `_images_dataList` and the incoming `_images` list with `CollectionUtils.sizeHint`. On read, when `appFunctionData.c("images")` returns null, it substitutes `EmptyNodeList.INSTANCE`, so a missing image list reads as an empty one. Elsewhere in the project the same pattern is being moved onto `CollectionUtils.sizeOrDefault` and `kotlin.collections.EmptyList.INSTANCE`, and `EmptyNodeList` imports are being dropped. This file should switch too, so it doesn't depend on a helper that is being retired. I'm keeping the shape of the code: same null check, same presizing, same raw `Iterable` loop. I'm not rewriting it around a null-returning list or skipping the presize, because the other call sites keep that structure. `EmptyList` is an empty `Iterable`, so the read loop simply produces no images.

I still need to confirm that `sizeOrDefault` accepts a raw `Iterable` and any `List`, and returns the same fallback for non-collections that `sizeHint` did. A test should check three things. A payload with no "images" key deserializes to an empty list. A round trip keeps the order of a non-empty image list. A non-`d3` element still fails with a `ClassCastException`.